When real-name verification reaches the face liveness screen and the face SDK has no licence, the screen says no camera is available. That is misleading, because the camera is not the problem, and it sends users and support looking in the wrong place. The screen should say that face recognition is not initialised, and leaving it should still submit nothing and keep the entered name. The U8 walkthrough test should also follow the user's path as one continuous flow: name, then ID number, then camera permission, then the liveness screen.

Today the U8 test is split in two. The first test taps the submit area with empty fields and checks that the name is asked for first (请输入真实姓名), then the ID number (请输入身份证号), and that no next screen opens. The second test builds a fresh activity, types the name and ID, and taps again. It then expects a camera permission request and opens the liveness activity from the forwarded intent. There it asserts the message 没有可用的摄像头, presses back, and checks for RESULT_CANCELED. Finally it checks that the submit button stays disabled and the name field still reads 张伟.

The camera message is the wrong explanation. In this setup the face SDK is not initialised because it has no licence, so 没有可用的摄像头 hides the real state. The liveness screen probably checks the camera before it looks at whether the SDK came up. I will change it so the uninitialised SDK is reported first, with the text 人脸识别SDK未初始化, and I will still need to check where that ordering lives. The back-press path must keep returning RESULT_CANCELED, and the verified screen must treat that as "nothing submitted".

I am merging the two tests because U8 is one user journey. The second test only rebuilt an activity and retyped the name to get back to where the first one ended. One test that continues from the validation prompts into the ID entry, permission and liveness screen reads like the walkthrough. It also proves the earlier toasts don't leave the form in a bad state. The name typed during the prompt checks carries through, so the final check that 张伟 is still there confirms the field survives the round trip. I am renaming the test to describe the whole flow and updating the class comment to say the SDK is unlicensed rather than that no face is found.

The test should pin down the exact text on the liveness screen, the cancelled result code, the disabled submit button and the kept name. It must not depend on whether Robolectric provides a camera, since the SDK state now decides the message.